The task code sends device commands through a generic `Command` enum and pulls its helpers from a shared `com.evlatra.utility` package. That does not fit a project that addresses one specific camera command set and keeps its helpers inside the cvr package. The Wi-Fi read task, which fetches the SSID and then the key, should use the Altek-specific command set and the cvr-local utilities. Its behaviour must not change.

Today `GetWiFiTask.getWiFiTask` calls `getTask(Command.WIFI_GET_SSID)`. If that finishes, it stores the string as `ssid`, pauses with `DebugUtil.await()`, and then requests `Command.WIFI_GET_KEY`, storing the key as `pass` only if the second request also finishes. The broader move renames the command enum to `CommandAltek` and narrows `GetTask.getTask` to accept only that type. It also moves `DebugUtil` under `com.evlatra.cvr.utility`. This file therefore stops compiling until its two imports and both enum references change. I could keep a `Command` alias or wrapper, but that would leave two names for the same command set. A plain rename is cleaner and matches what the sibling tasks are getting.

Only the import lines and the two constants change. The ordering, the early stop on the first failure, and the await between requests all stay as they are. `ViewFactory` still comes from `com.evlatra.factory`, so I leave it alone. Other callers of `Command` and the old utility package still need a look. A test should pin the sequence: SSID request, then the pause, then the key request. It should also check that `pass` is not set when the key request fails, and that the key is never requested when the SSID request fails.